The cart sheet's test is loose and noisy. It prints the whole screen and the request log on every run. It waits for the calculate request to be sent rather than for the server's answer to arrive, with an extra blind settle. It only checks that the word "Plate" appears somewhere. Nothing covers the terms line at the bottom of the cart, so if its terms-of-service or privacy-policy links break, no test notices. I want the totals test tightened and quiet, and a test showing that each of the two links opens its own legal page in Chrome.

Right now theCartShowsThePlanAndTheServersTotals does all of its setup inline. It accepts the sign-in configuration, builds HomeActivity, loads plans and creates the sheet through SharedHelpers.createPlanChangeFragment for a new membership. Then it waits until server.requests contains the calculate POST, followed by settle { true }. That wait is the weak spot. The request being logged does not mean the response has been parsed into sheet.calculateOrderResponse, and the test dereferences that field with !! a few lines later. The extra settle only papers over the race. The println calls are debugging left behind, and the fully qualified org.junit.Assert.assertEquals shows the same haste.

I want a second test that needs exactly the same cart on screen, so I'm pulling the setup into a private cart() helper. It returns the activity and the sheet, because the link test needs the activity to read back started intents. Inside the helper, the wait becomes settle { sheet.calculateOrderResponse != null }. That is the state both tests actually depend on. I keep the check that the calculate POST was sent as an assertion in the totals test. The "Plate" check becomes "TX Plate: XYZ789", so it pins the full formatted vehicle line the server's data should produce, not just a word that could come from a label.

For the links, I could click tvTerms itself, but a TextView with several clickable spans doesn't give a reliable way to hit one span in Robolectric. It is cleaner to read the text as Spanned and pull out the app's own span type. That is the LegalLinkSpan class in app.cart, which the cart needs to use for these links, so that still needs a check. I assert there are exactly two. An accidental third or a missing one both fail. Span order in the text is not guaranteed to match what I expect, so I sort by the span's action before clicking. I call onClick(terms) on each, then take shadowOf(activity).nextStartedActivity right after, which pairs each click with exactly one intent.

The assertions then fix both the destination and the handler. The data strings must be the terms-of-service page followed by the privacy-policy page, in that order after sorting. Each intent's package must be Chrome's. If a click starts nothing, nextStartedActivity returns null and the map over it fails loudly rather than passing quietly.

Another cart test in the same package, the promo test, uses the same settle-on-response pattern. That suggests the helper's wait is the right idiom here. The class comment gets extended to mention that the legal links open their pages. The imports get tidied: Spanned, LegalLinkSpan and shadowOf come in, AuthConfiguration moves into order, and assertEquals is imported directly.